In calculateInSampleSize, the image's own dimensions are held in variables named targetWidth and targetHeight. That reads as if they were the desired output size and makes the sampling math confusing. The names should say they are the image's size, with behaviour left exactly as it is.

Right now calculateInSampleSize reads options.outWidth and options.outHeight into targetWidth and targetHeight. It then divides each by the screen width and height from DisplayMetricsUtil and returns the larger quotient. "Target" is misleading, because those values are the decoded image's size, and the screen dimensions are the real target. Someone reading the divisions could think the code divides a target by the screen, or mix up which side is which. I'm renaming both locals to imageWidth and imageHeight. The comment's example, such as 4000x3000 against 1080x1920, then lines up with the names.

This is purely a rename inside one method, so the arithmetic is unchanged. Integer division still gives 0 for an image smaller than the screen, and Math.max still picks the larger ratio. Nothing outside the method refers to these locals. A test only needs to confirm the returned sample size is unchanged for a few image and screen sizes.